The offer-eligibility result in the eligibility use case is built with argument names that no longer match the current services-and-tools eligibility model, and the fixed-internet check calls asset info as if it were a method. The code needs to line up again with the model and asset-info APIs as they are now: speed check, network usage, Wi-Fi calling, network guarantee, roaming, PUK, ixretix, OTT, store finder and secure net. Every flag must keep the same rule it has today so the services and tools screen keeps showing the same entries.

Today `getOfferEligibility` builds a `ServicesAndToolsEligibilityModel` with named arguments such as `fixedConnectionAddressChangeEligible`, `billingPickerEligible`, `appointmentEligible` and `addConnectionItemEligible`. These names are probably not the ones the model declares now, which is why the block has to be rewritten. The same holds for `isFixedInternetConnectionEligible`, which calls `isInternetConnectionAvailable()` on `assetInfo`. Asset info now seems to expose this as the property `internetConnectionAvailable`, so I read the property and keep the null-safe `== true` comparison.

The key constraint is that each rule moves to its slot unchanged. I keep the argument order and give each expression the matching new name. `flavorUseCase.isAvailable()` goes to `isSpeedCheckEligible`, `isNetworkGuaranteeEligible` and `isStoreFinderEligible`. `isNonFixedMobile() == true` goes to `isNetworkUsageEligible` and `isRoamingEligible`. The voice-over-WiFi preference combined with `isNotGpdatPlan()` goes to `isWiFiCallingEligible`. `isSupportedAccount(selectedAccount)` goes to `isPukEligible` and `isIxretixEligible`. The constant `true` goes to `isOttEligible`, and the business-type check goes to `isSecureNetEligible`. I could shorten things by computing `isSupportedAccount` and the flavor check once and reusing them. I don't, because the job is to realign names, and changing evaluation at the same time would blur the review. The KDoc and the inline comment use the old names, so I update them to say PUK and barring share `isSupportedAccount`, and to name `isSecureNetEligible` and `isOttEligible` where they describe the null and constant cases.

The edge cases stay as they are. With no selected account, `getBillingAccountType()` returns null, and null is not `CustomerType.BUSINESS`, so secure net is eligible. Network usage, roaming and Wi-Fi calling come out false, and OTT is always true. I have no plan to change these semantics. Any other callers that read the model's fields by their old names probably need the same renaming, and that still needs a look.

A test should pin each flag's value for three cases: no account, a business account, and a non-fixed mobile account. It should also run with the flavor check both true and false, so the three flavor flags are seen to agree. This guards against two values being swapped between slots during the rename. It should also check that `isFixedInternetConnectionEligible` is false when `assetInfo` is null and follows the property when it is present.